The date and time listeners in SetReminderActivity use opaque parameter names (i, i1, i2 for the date; i, j for the time). The comments and the string-building code refer to these letters, so they are hard to read and easy to get wrong, for example by mixing up day and year or forgetting that the month is 0-based. The parameters should carry meaningful names so the formatting logic can be checked at a glance. Displayed behavior must not change.

Right now onDateChanged takes (DatePicker, int i, int i1, int i2) and builds dateString as i2/(i1+1)/i. The comment also has to explain that i1 is the 0-based one. onTimeChanged takes (TimePicker, int i, int j) and turns a 0–23 hour into a 12-hour label with am/pm, handling hour 0 as 12am and hour 12 as 12pm. The logic is correct, but a reader has to match letters against the listener signatures to know that i is the year in one method and the hour in the other. I'll rename the parameters to year, monthOfYear, dayOfMonth and hourOfDay, minute, matching the order the framework passes them. I'll also update the comments to use the new names.

This is a pure rename. The conditions (hourOfDay >= 12, == 12, == 0), the +1 on the month, and the concatenated format all stay as they are. The output is still unpadded, so 15:05 still reads "3:5pm". I'm deliberately not touching padding or locale formatting here, to keep the change free of behavior changes. A test, if one is added, should pin the existing outputs: midnight gives 12:…am, noon gives 12:…pm, 15:05 gives "3:5pm", and a January date shows month 1.